The traffic update task does not refresh the route. When it fires, it hides an open menu instead of refreshing it. It also builds the traffic route request and cancels it instead of running it, so traffic changes never reach the route. The task should keep the menu on screen, updated, and actually send the recalculation request.

Right now TrafficUpdateTask.run hides menuView whenever it is visible. The user loses the menu mid-interaction just because a periodic traffic check ran. Further down it builds the point array of start, via points and the navigator's last point, then constructs a RouteRequest with "TRAFFIC", the time and the pending updates, and calls task.cancel(). That request is never sent, so the whole update does nothing useful. The fix is to call redraw() on the menu and execute() on the request. The list returned by getViaPoints() appears to be untyped, and the new tests cast its elements to ViaPoint. So I cast there before getPoint() rather than relying on a generic type.

I still need to check that redraw() exists on the menu view's class and is cheap enough to call from this task. A test should confirm that a traffic update leaves a visible menu visible. It should also confirm that a RouteRequest with the start point, via points and last point in order is actually executed.